On the chat screens shown when chat is busy or unavailable, including the tablet version of the unavailable screen, tapping the call button on a device without phone permission only asks for it. Granting permission does not place the call, so the user has to tap again. Granting should go straight to the call. On the tablet screen, the call_to_customer button should also start the call.

In ChatUnavailableActivityTab, makeCall is wired to one existing click listener. The call_to_customer view has no listener, so tapping it does nothing. makeCall appears to request CALL_PHONE using PERMISSION_CALLBACK_CONSTANT when the permission is missing. Nothing handles the result of that request, so a grant is simply dropped. I'll add a click listener on call_to_customer that calls makeCall. I'll also override onRequestPermissionsResult: it calls super, then calls makeCall again if the request code matches, grantResults is non-empty and the first result is PERMISSION_GRANTED.

I want to retry makeCall rather than build the call intent directly, so the phone number and intent logic stay in one place. A denial or an empty result array must do nothing, to avoid a request loop. ChatUnavailableActivity and ChatBusyActivity need the same override. A Robolectric test should loop over all three screens. For each one it should deny the permission, clear the "permissionStatus" prefs, click the call view and grant the permission. It should then check that the next started intent is ACTION_CALL with the expected tel: number.